The CheckSimilarLot handler garbles lot names that contain non-Latin characters, such as Cyrillic. This breaks the search for similar unpaid lots for exactly those users. Names should be compared exactly as submitted, and the tests should cover a non-ASCII name.

Right now CheckSimilarLot takes the submitted name, turns it into bytes as ISO-8859-1, and decodes those bytes again as UTF-8 before trimming. That only works when the incoming string has already been wrongly decoded as Latin-1 upstream. If the form data arrives correctly decoded, any character outside Latin-1 is lost in getBytes, so a name like "Ремонт дороги" turns into junk and never matches the stored lots. ASCII names get through the round trip unchanged, which is probably why the test with "Road repair" passes and hides the bug. The right fix is to trust the decoded parameter and just trim it. Adding more charset guessing would break again whenever the upstream decoding changes.

The test should use a Cyrillic name for both the lots it creates and the query. It should still expect one similar lot while the lot with a different plannedsum is left out, and zero once the first lot's payment field is set to 'paid'. Whatever upstream decodes the request probably still needs a check that it hands over proper UTF-8 strings.